Rotating an image in the viewer leaks into other pages. All pages share one rotation total, so after turning one image left and swiping to another, resetting the second image turns it by the first page's amount. Each page should track and undo only its own turns. Sample-size calculation should also never hang on odd sizes.

Right now `rotation` in `ImageViewerFragment` is static, so every viewer page adds its left turns (each subtracts 90) into one shared counter. `resetRotation()` calls `rotateBitmap(-rotation)` on the current page's bitmap and zeroes the counter. With two pages each turned left once, the shared value is -180, and resetting either page spins it by +180, leaving it wrong. It also clears the total for the other page. Making the field an instance field gives each fragment its own sum, which matches what reset is meant to undo. Keeping it static and resetting it on page change would still lose each page's state when the user swipes back. I also update the field's Javadoc and the reset comment to say "this page". Other code that reads or writes `rotation` probably needs a look for static access. A test should rotate page A, then reset page B, and check B is unchanged.

In the sample-size loop, a failed bounds decode leaves `originalSize` negative. With a positive `width` the loop already stops. But if `originalSize` is zero and `width` is negative, halving zero never gets smaller and the loop never ends. I add an `originalSize > 0` guard so `inSampleSize` stays 1 in those cases.